The Sentry logging helper no longer builds against the current shared-preferences helper and order model. The preferences helper is now reached through its `instance` accessor instead of a `getInstance()` call, the phone number comes from a `getPhone()` call, and the order's dispatch flag is read as a property. The data maps handed to the logging functions can probably carry missing values now, and Sentry's tag, extra and breadcrumb setters expect non-null text. The helper should compile again and keep reporting the same tags, extras, breadcrumbs and user context, with a missing value sent as empty text.

Right now the helper calls `SpHelper.getInstance().phone` and `getTokenInfo(true)` through `getInstance()` in `applyDeviceAndUser`. It reads the dispatch flag with `order.is_dispatch()`. It passes map values straight into `setData`, `setExtra` and `setTag`. The neighbouring helpers for location keep-alive, upload service, push init and notification guide are switching to `SpHelper.instance`, so the old call shape is probably gone. The order tag code still calls a method that is now a property. The value type of the `data` maps probably became nullable, and Sentry's setters won't take that.

For the preferences access I'll use the same form as the other helpers: `SpHelper.instance.getPhone()` and `SpHelper.instance.getTokenInfo(true)`. The phone becomes an explicit call rather than a property read, which matches how the accessor is exposed. The existing `phone.ifBlank { ... }` fallback to the phone inside tokenInfo keeps working only if `getPhone()` returns non-null text. I need to confirm that. The dispatch tag only needs the property read, and it keeps `toString()`.

For nullable map values I could filter out null entries before logging, or change the function signatures back to non-null values. Filtering would silently drop keys that support staff expect to see in extras. Tightening the signatures would push the null handling onto every call site. Calling `orEmpty()` at each setter keeps every key visible and keeps the callers unchanged. I'll apply it in the breadcrumb builder, the generic module event, the API failure path and the scene-based event. In the last three of those, every key is also copied into extras, and a fixed set of keys such as "订单ID", "失败原因", "接口路径" and "HTTP状态码" is promoted to tags.

The grouping logic after the loops uses `data` directly, for example the path falling back to the message. I should check that a null or blank "接口路径" still takes the fallback, and that `normalizedData` handles nullable values. A test should send a map with a null value for a promoted key such as "订单ID" and assert that both the tag and the extra come out as empty text rather than failing. It should also check that a breadcrumb with a null value is still recorded. For user context, a test should confirm that a blank stored phone falls back to the token's phone. It should also cover the case where no token info is stored.